Several CICS definition classes, including the atom service definition, do not reliably build, because each constructor assigns the result of the attribute map lookup straight into a strongly typed field, such as change agent, status, atom type, resource type, or plain string and long fields. The build should succeed across all of these definition constructors. Every field should still end up holding the same typed value from the map, with the `true` flag passed exactly as today. The public getters and their types must not change, since callers depend on them.

Right now the constructor calls `avm.getAttributeValue(AtomServiceDefinitionType.X, true)` for each non-key attribute and assigns the result directly. That covers CHANGE_AGENT, STATUS, ATOM_TYPE and RESOURCETYPE, plus the string attributes RESOURCENAME, BINDFILE, CONFIGFILE and USERDATA_1 to 3. The targets are typed fields: `ChangeAgentValue`, `StatusValue`, `AtomTypeValue`, `ResourcetypeValue` and `String`. The assignments only work if the compiler infers the lookup's return type from the assignment target. As far as I can tell, that inference is what fails, either because the method returns a general type or because inference behaves differently between compilers. I still need to check `AttributeValueMap` to confirm which.

I will put an explicit cast to each field's declared type on every assignment. The alternatives are widening the fields to a general type, which would push casts into every getter, or reworking the map API, which reaches far beyond these classes. A cast keeps the fields and the public getters exactly as they are. The explicit type also documents what each attribute is expected to hold. The `true` flag stays on every call.

A null from the map still casts fine, so missing attributes behave as before. A value of the wrong runtime type fails with a ClassCastException inside the constructor, at the assignment, just as an inferred-type assignment already would.

The same treatment is needed in the sibling definition classes: process type, pipeline, TS model, profile and probably others. Their nested enum types need qualifying where names would be ambiguous, such as `ICICSEnums.EnablementValue` and `ITSModelDefinition.ChangeAgentValue`.

A test should build each definition from a populated map and check that every getter returns the expected typed value. It should also cover an absent optional attribute, after confirming what the map returns in that case.